The Epoxy models we build in code, such as ProductDetailsLifestyleListEpoxyModel, PersistentBannerModel, TaxRowModel and AlertBannerModel, refer to the Epoxy library through an unclear p.b.a package and short names like F0, L0, O0, Q0 and Z0. That does not match the library we actually depend on, and it makes the models very hard to read or maintain. The models should extend and override the real com.airbnb.epoxy types and methods by their public names. Binding, diffing, required-attribute checks and validation messages should behave exactly as they do today.

Right now ProductDetailsLifestyleListEpoxyModel extends an EpoxyModel imported from p.b.a. Every hook it overrides has an unclear short name: F0 and s run g1 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. L0 calls controller.addInternal(this), then M0, then throws if bit 0 of requiredFlags is unset. N0 and O0 push the child list into LifestyleListView. Q0 builds the view with MATCH_PARENT width and WRAP_CONTENT height. R0 throws UnsupportedOperationException, U0 sets the id, and setModels calls Z0 before storing the list. The logic is reasonable. The problem is that none of these names mean anything, and they don't line up with com.airbnb.epoxy.

So the fix is a mapping, not a redesign. I'll switch the imports to com.airbnb.epoxy and rename each override to its library counterpart. F0 becomes handlePreBind, s becomes handlePostBind, g1 becomes validateStateHasNotChangedSinceAdded, and L0 becomes addTo with M0 as addWithDebugValidation. N0 and O0 become the two bind overloads, and Q0 and R0 become buildView and getDefaultLayout. U0 becomes id, Z0 becomes onMutation, and c1 and d1 become onVisibilityChanged and onVisibilityStateChanged. f1 becomes unbind and T0 becomes getViewType. Method bodies stay as they are. The only behavioural touch point is addTo.

For addTo I'll call super.addTo(controller) in place of controller.addInternal(this). The library's base addTo probably does exactly that add, so order is preserved: add, then debug validation, then the required-flag check. That keeps the documented quirk, where a missing list throws "A value is required for setModel" only after the model has been added. I could keep calling addInternal directly, but going through super keeps the models in step with whatever the base class does on add. I still need to confirm the two are equivalent in the Epoxy version we use.

Some edge cases need care. The two bind overloads, bind(Object) and bind(Object, EpoxyModel), must both keep @Override and resolve correctly. The diffing overload still treats a previous model of another type as needing a full rebind, and still counts null versus non-null as a change. id(long) still returns this, typed as EpoxyModel. getDefaultLayout must keep throwing, because these views are always built programmatically. Its comment still mentions Q0, and TaxRowModel's comments still mention L0, addInternal and M0, so those comments need a follow-up pass.

The same rename has to land in every sibling model at once, otherwise they won't compile against the shared imports. PersistentBannerModel also moves its textSize from an unclear Pair type to kotlin.Pair. TaxRowModel and AlertBannerModel move from p0_2 to StringAttributeData, with the field writes becoming setValue. Their key methods map V0 to id(CharSequence). I still need to check callers elsewhere for uses of the old short names.

Tests should pin down four things. First, addTo on a model without setModels adds it and then throws with the exact message. Second, handlePreBind and handlePostBind report the same validation strings when a model is mutated after being added. Third, bind with a model of another type sets the list, and bind with a same-type model rebinds only when the list differs. Fourth, getDefaultLayout throws UnsupportedOperationException and getViewType returns 0.